Three bugs on the main screen need fixing. The tone generator is never released when the screen is torn down, so an audio resource is left held. The mic button shows even on devices without speech recognition. Morse flashing picks a front-facing camera with a flash instead of the rear one, where the flash unit normally is, so on most phones no flash is found or flashing fails.

In the teardown path, the code cancels the tasks that play tones inside a try/catch, but it never releases toneGenerator. That leaves the native audio resource allocated after the fragment goes away. I'll release it right after the try/catch, so it happens only once those tasks are cancelled and nothing can call into a released generator. The release still comes after the try/catch even when the catch runs, though the cancellation may not have finished then. I should check whether anything recreates toneGenerator on return to the fragment, because a later use after release would fail.

For the mic button, the current code sets it VISIBLE when SpeechRecognizer.isRecognitionAvailable is true, then sets it VISIBLE again unconditionally, which makes the check pointless. I'll drop the unconditional call and add an else branch that sets it GONE.

In the flash selection loop, the comparison against LENS_FACING_FRONT is the bug, and the comment repeats it. Phones with a flash almost always have it on the back camera. I'll compare against LENS_FACING_BACK and fix the comment. The loop still stores the id in ActivityMain.morseText and breaks on the first match.

Tests should check three things: the mic button is hidden when recognition is unavailable; the selected camera id is the rear camera that reports a flash; and toneGenerator is released only after the tone tasks are cancelled.